The scheduling time view does not measure its text consistently. Its desired width depends on whatever text size the shared paint was last left at, so the measured width can change after the view has drawn once and a later layout pass can come out different. The title in each row is also sized with the time-text size but drawn with the larger title size, so it does not sit centred in its four-digit-wide box. Widths should be stable across measure passes, and titles should be centred correctly.

Both `computeDesireWidth` and `computeDesireWidthNoSpace` derive `Amark`, the width of one digit, from `dataPaint` without setting its text size first. That paint is shared with drawing, where its size switches between `DEAFUAL_TEXT_SIZ` and `DEAFUAL_WENZI_SIZE`. So `Amark` depends on call order: a measure pass before any draw probably gets one value, and a pass after a draw gets another. `onMeasure` uses the no-space variant to find the spare width, so a wrong digit width affects both the total width and how the gaps are shared out. In the title block of the draw code, the title width is measured at `DEAFUAL_TEXT_SIZ`, and the paint is then set to `DEAFUAL_WENZI_SIZE` for drawing. The centring is therefore computed for a smaller string than the one actually painted.

My fix is to set `DEAFUAL_TEXT_SIZ` explicitly before taking `Amark` in both compute methods. Afterwards I set the paint back to `DEAFUAL_WENZI_SIZE`, which is the size the draw code leaves it at, so the paint's state after measuring matches its state after drawing. In the title block I measure at `DEAFUAL_WENZI_SIZE`, so the width matches the glyphs that get drawn. The second `setTextSize(DEAFUAL_WENZI_SIZE)` that follows becomes redundant but does no harm. A separate measuring Paint would be cleaner, but it means more churn than pinning the size where the measurement happens. How `Amark` is obtained inside the draw method still needs a look for the same dependence on order.

A test should check that the desired width is the same before and after a draw pass, and that the title width used for centring equals the width measured at title size.